ComposeViewHelper does not line up with the Compose runtime and UI APIs that the rest of the module is moving to. It casts the consumed layout direction to a local LayoutDir type instead of the real androidx layout direction enum. It also reads composer fields directly rather than going through the composer's accessors. Bring this helper in line so the module builds and behaves consistently against the current Compose API.

Right now the helper consumes UiLocals.localLayoutDirection and casts the result to LayoutDir. The value behind that local is probably androidx.compose.ui.unit.LayoutDirection, so the cast should target that type. I'll import LayoutDirection at the top of the file and declare the variable with it. Other classes in the module are making the same switch, for example CornerShape.createOutline and FlowRowMeasurePolicy passing LayoutDirection.Ltr. Whatever consumes layoutDirection later in this helper still needs a look, because it has to accept the new type and not the old LayoutDir.

The same function reads two Composer fields directly: composer.compoundKeyHash and composer.inserting. I'll call getCompositeKeyHashCode() and getInserting() instead. These are the public accessors the runtime exposes, and PointerSurface is being moved to the same calls. The keyHash value is still computed with Long.hashCode, so the hash fed into the node should stay the same. The branch between createNode(LayoutNode.S) and useNode() keeps its meaning.

I'm not adding an adapter or a conversion between LayoutDir and LayoutDirection. That would keep two parallel types alive for no gain. Any remaining uses of LayoutDir elsewhere probably need the same edit. A test should compose this helper under both Ltr and Rtl and check that the direction reaches the child unchanged. It should also check that recomposition reuses the existing node rather than creating a new one.